When a TextFileSave is constructed with an encoding name the JVM does not support, the constructor throws. The file it has just opened is never closed, so the handle leaks. A bad encoding should still raise the error, but the opened stream must be released first.

The constructor in TextFileSave opens a FileOutputStream on the target file and then wraps it in an OutputStreamWriter using the caller's encoding string. If that name is not recognised, OutputStreamWriter throws UnsupportedEncodingException. The exception propagates out of the constructor, so no TextFileSave object exists. That leaves fos unreachable but still open, and nothing can close it. The file has also already been created or truncated on disk by that point.

I want to keep the constructor's contract unchanged, including the Exception it declares and the original exception type reaching the caller. So I'll catch only UnsupportedEncodingException around the writer creation, close fos, and rethrow the same exception. I'm not trying to guard the BufferedWriter and PrintWriter wrapping. Those constructors probably don't fail in normal use. A test should pass an unsupported encoding name, assert that UnsupportedEncodingException is thrown, and check that the target file can then be deleted or reopened.